On the goods evaluation list, when a "load more" request fails, the footer keeps spinning and the page counter stays advanced. A retry then skips a page. A failed load should show the adapter's failure state and leave paging where it was, so a retry fetches the same page.

Right now the load-more request in GoodEvaluateDelegate only has a success handler. That handler appends items, calls appraiseAdapter.loadMoreComplete() and sets pager's offset to the adapter's data size. Nothing runs when the request does not succeed. The adapter never leaves its loading state, and the page that was probably bumped before the request is never given back. I'll attach a CompleteCallback to the same RestClient chain that steps pager back one page and calls appraiseAdapter.loadMoreFail(). I still need to check in RestClient that complete fires only on failure. If it also fired after success, every good page would be rolled back.

The rollback has to be guarded by requestGeneration == loadGeneration. A failure from a request that a refresh has already superseded must not touch the new pager or adapter. The success path probably applies the same check. A CompleteCallback also goes into the sibling list screens. In CheckEvaluateDelegate it rolls the page back and calls loadMoreFail(). In BuyDelegate it does the same behind a requestList == goodsList check. In MyMoneyDetailDelegate it only calls adapter.loadMoreFail(). A test should force a failed load-more and check three things: the adapter reports a failed load, the page returns to its previous value, and a retry requests that same page. A second test should fire a failure from an older generation after a refresh and confirm the pager and adapter are left untouched.